The translation model classes, starting with BadgesHomeScreen, import Gson through an unclear short path, com.google.gson.a.c, and annotate fields as @c(a = "..."). That is hard to read and depends on an odd package name. They should use Gson's standard named annotation, with every JSON key unchanged.

Today BadgesHomeScreen maps five public String fields, screenTitle through titleProgressBar, to their JSON keys with @c(a = "key"), imported from com.google.gson.a.c. The mapping works, but nobody reading it can tell that c is Gson's serialized-name annotation. It also ties the file to that unusual package name rather than the public com.google.gson.annotations API. The fix is to import SerializedName and write @SerializedName("key") with the exact same string on each field. I keep the field names, types and visibility as they are so deserialization behaves the same. I don't add defaults, and null fields stay null.

The same pattern appears across this translations package: DriveSignIn, DriveHomeScreen, DriveChallenge, BadgesFilterScreen and others. I convert them all in one pass so that no class is left on the old import. I probably also need to check that the Gson dependency on the classpath exposes com.google.gson.annotations.SerializedName, and whether any code or build keep-rules refer to the old short names. One class comment, in BadgesFilterScreen, still mentions the "c annotation" and is worth rewording. A test should parse a sample JSON object with keys like screen_title and title_progress_bar and check that each field gets its value. It should also check that keys missing from the JSON leave their fields null.